After the statistics lists are deleted and rebuilt, the "not in base package" list can keep stale entries from before. This happens because the cached base package name survives the reset. Every list should be rebuilt from the current ids, so the displayed statistics reflect the present data.

In deleteLists, AbstractStat clears lockedList, withAnnotationList, referencedList and the other lists. It deliberately leaves basePackageName and notInBasePackageList in place. The comment says that list is rebuilt only when a different base package name is requested. So after a reset that brings in new ids, a request for the same base package gets back the old notInBasePackageList. The rebuild path then calls super.initializeLists(), followed by the no-argument initializeLists(), before sortListsOnly. That probably lets any list that is already non-null stay as it was. I will null both base package fields in deleteLists, and switch the rebuild to initializeLists(true) so every list is built fresh from the current ids.

Nulling the cached fields alone would still leave the unforced call free to skip lists. Forcing alone would not clear the cached base package state for the next lookup. I will do both. I still need to check how initializeLists(boolean) and the base package lookup handle a null basePackageName, so a later request does not fail. A test should delete and rebuild with changed data, then ask for the same base package and expect the new contents.